In the business list adapter and its fragment, the click-handling code uses names that mislead. The product tile click lambdas store their tag value in a variable called `o`. The listener interface names `btcomeClick`'s parameter `o`. The fragment names the product id in `ll1Click` `position`. Anyone reading the code can't tell which callbacks get a row position and which get a product id. That makes misuse likely. The names should say what each value is.

The adapter sets `dataDTO.id` as the tag on each of the three product tiles, `p1`, `p2` and `p3`. Each click lambda unboxes that tag to an int called `o` and passes it to `listener.ll1Click`. The interface doc already says `btcomeClick` receives an adapter position and `ll1Click` receives a product id. Yet `btcomeClick(int o)` hides that, and the fragment's implementation `ll1Click(int position)` says the opposite. It then writes that value into the "id" bundle argument for `ProductInfoFragment`. The behaviour is right; only the names are wrong. So I'm renaming rather than restructuring. I'll use `id` in the three lambdas and in the fragment's `ll1Click`, and `position` for `btcomeClick`. A shared click helper for the three tiles would be tidier, but it goes beyond the naming problem.

Parameter names in Java are not part of the method signature. Renaming them in the interface therefore can't break the fragment's override. Still, I'll align the fragment so the contract reads the same on both sides. While I'm in the fragment, I'll inline the temporary lists, drop the unused `List` import, and remove the redundant `OnEditorActionListener` cast. None of this changes behaviour, so there's nothing new to test. A check that tapping a tile opens product info with that product's id would still be a sensible guard.